The login screen's views have meaningless generic IDs: etOne, etTwo, tilOne, tilTwo, tvOne through tvFour and btnSubmit. Nothing in the names says which field is the phone number, which is the verification code, or which text view sends the code. Several of these views share a type, so swapping two of them still compiles and only fails at runtime. Please give every view on this screen an ID that says what it is. The login behaviour must stay exactly the same, and the screen's tests must keep passing against the new names.

In `bindListeners`, the login screen reads every widget through generic names. `etTwo` is the phone field. Its watcher marks the phone valid at exactly 11 characters and shows `tel_error_msg` on `tilTwo` when the text is longer. `etOne` is the code field, which is valid at exactly 6 characters, with `code_error_msg` on `tilOne`. `tvTwo` is the send-code button that the countdown rewrites. `tvOne` opens registration. `tvThree` and `tvFour` open the user clause and the privacy clause in `WebViewActivity`. `btnSubmit` logs in. To tell which is which, I have to read the surrounding logic. In the generated binding, `etOne`/`etTwo`, `tilOne`/`tilTwo` and the four `TextView`s share types, and only constructor argument order separates them. A mix-up between them cannot be caught at compile time.

I rename the view IDs in the layout so the generated binding exposes meaningful fields. The phone field becomes `tietTel` and the code field `tietCode`, with layouts `tilTel` and `tilCode`. Send-code becomes `tvSendCode`, register becomes `tvRegister`, and login becomes `btnLogin`. The two clause links become `tvYhxi` and `tvYszc`. Those two are short names and not very self-explanatory, but each ID still identifies a single link. The test's unchanged register-screen lines use `r.tvSendCode`, so that screen's binding already exposes a `tvSendCode`. Reusing the same name here keeps the two screens consistent.

I could keep the XML IDs and wrap them in well-named properties in the activity. I decide against that. The binding is what tests and other callers touch, and wrappers would leave the confusing names in the binding's public fields, where the next reader still meets them. Renaming at the source fixes every consumer, and the compiler points to each stale reference because the old fields stop existing.

The work in the activity is purely mechanical. The watchers, `updateLoginButton`, `updateSendCodeButton`, `startCountdown` and its observer, `login()`, and the activity-result handler that refills the phone from `RegisterActivity.phoneKey` all switch names. None of them change logic. The rules stay as they are: 11 characters for the phone, 6 for the code, the agreement box must be ticked, and `countdown == null` gates re-sending. The one thing I must get right is the mapping itself. Phone reads and writes must go to `tietTel`, including the value passed to `sendVerificationCode`, `RegisterActivity.startForResult` and `viewModel.login`. Code reads must go to `tietCode`. Because the binding's constructor takes these same-typed views positionally, a transposition would still compile. So I will check the field order in the binding against the layout carefully.

Beyond this activity, the layout XML needs a look for any internal references to the old IDs, such as constraint or relative-position attributes, `labelFor`, or `nextFocusDown`. Those reference views by ID and will not be caught by the Kotlin compiler in the same way. The binding's doc comment also names the old fields, so it should be reworded with the new names. Anywhere else that inflates this binding should be searched for the old field names too.

For tests, the existing `LoginRegisterTest` already covers the behaviour and only needs the new names. The important assertions pin the mapping rather than just compiling. A 12-digit phone puts `tel_error_msg` on `tilTel` and leaves `tvSendCode` disabled. An 11-digit phone enables it. A 7-character code puts `code_error_msg` on `tilCode`. `btnLogin` becomes enabled only after the agreement is ticked, and clearing the code disables it again. The end-to-end flows should also still pass: sending a code from `tvSendCode`, logging in via `btnLogin`, and having an unregistered phone in `tietTel` open registration. Together these show that each renamed field is wired to the view it claims to be.